The contracts list adapter decides on its own whether a catalog package is an intro offer, or a new-consumer intro offer. Other parts of the app make the same judgement. That classification should be asked of the package itself, so every caller agrees on it and the rules don't drift apart.

Right now `updateContractsAfterPurchase` passes the package to adapter-level helpers, `isIntroOffer(purchasedContract)` and `isIntroOfferNewConsumer(it)`. If the purchased package is an intro offer, `contracts.remove` drops only the first entry equal to it. Then every package that counts as a new-consumer intro offer is filtered into a separate list and removed, and `notifyDataSetChanged` follows. I could leave those helpers where they are, but order creation also picks intro offers out of a catalog. Two copies of the rule would diverge sooner or later. So I'll make both checks calls on `CatalogPackage`, probably drop the adapter's private helpers, and keep the removal logic exactly as it is. The check in order creation changes shape too. It still needs a look to confirm it asks the same question of the same kind of object.

A test should pin down several cases. Buying an intro offer removes just one of two equal entries. All new-consumer intro offers disappear whichever package was bought. Buying a regular package leaves the other regular entries alone. Filtering before `forEach` keeps the list from being modified while it is iterated, and that stays in place.